The notification fragment test clicks the clear-notifications dialog's buttons and then asserts on the list straight away. Work the dialog posts to the main looper may not have run at that point, so the assertions can be read too early. The test should let that pending work finish first, and it should also confirm that choosing cancel actually closes the dialog.

In NotificationFragmentTest the clear flow clicks clearnotificationsimage, grabs the latest AlertDialog via ShadowAlertDialog and clicks the negative button. Then it asserts that shown() is still just "upcoming". Next it reopens the dialog, clicks the positive button, and checks that the list is empty and emptymessagetext is visible. A dialog button click probably dismisses, and perhaps runs the listener, through messages posted to the main looper. Under Robolectric's paused looper those messages stay queued until the looper is idled. So the assertions may read state from before the handlers have run, and nothing checks that the dialog really went away.

My fix is to call shadowOf(Looper.getMainLooper()).idle() after each button click, then assert on the results. After the negative click I also assert assertFalse(dialog.isShowing()), so cancel is shown to both leave the list alone and dismiss the dialog. This needs imports for Looper and assertFalse. I prefer an explicit idle over waiting or polling, since it is deterministic and matches the idle that PActivityTest gets after its DatePickerDialog click.